Many of the hand-written label routines in our runtime classes signal normal completion with a bare -1, and also test for it as a bare -1. This includes the settlement broker check class. A reader cannot tell that this -1 means "no label to continue at" rather than an ordinary number. The code also breaks quietly if the runtime's sentinel ever changes. I want every label routine and every caller that checks a label result to use the runtime's named "no label" sentinel. Behaviour should stay exactly as it is today, and the classes should read the same way.

Right now main in SC_CHK_BRK_SETTLEMENT_cl calls lbl_INITIALISE and stores the result in _Sys_PostGlobus. It then loops over the settlement list and calls lbl_PROCESS for each entry. After every call it returns early if the result is not -1. lbl_PROCESS follows the same early-return pattern when it calls lbl_CHECK_BROKER_SETTLED (from several branches), lbl_CHECK_BROKER_NAU_SETTLED and lbl_BUILD_UNSETTLE_BROKER_LIST. Each label body ends the same way: a _l(n, 257) call, then _Sys_ReturnTo set to -1, then a return of -1. So -1 plays two roles. It is what a label hands back when it ran to the end, and it is what the caller compares against to decide whether to unwind. Any other value is a jump or stop request that travels up to invoke.

The trouble is that nothing in the text says what -1 means. Sibling classes have grown comments just to explain it. One of them already writes "-1 (LABEL_NULL) marks a normal end", so the runtime has a name for this sentinel and these classes simply don't use it. That makes the hand-written classes harder to read next to each other. It also couples them to a literal value the runtime owns. If the runtime's idea of "no label" ever moved, these routines would silently stop matching it.

I'll replace the literal with LABEL_NULL at every label sentinel site: each != check after a label call, each _Sys_ReturnTo assignment at the end of a label, and each return of the sentinel. I considered going further with a small helper that sets _Sys_ReturnTo and returns in one call. I'm not doing that. The explicit two-statement form matches the shape every other class in this family uses, and keeping that shape makes the classes easy to compare side by side. Swapping the literal for the name is the smallest change that removes the ambiguity. The _l(..., 180) and _l(..., 257) calls and the control flow stay exactly as they are.

The main edge case is value equality. LABEL_NULL has to be an int equal to -1, and it has to be visible from jRunTime subclasses. I still need to look at where it is declared to confirm both. If it isn't exactly -1, then results coming from runtime-side code would stop matching these checks. I also have to be careful not to touch any -1 that is not a label sentinel, such as a search result or a count. In this class the only -1s I'm replacing are the _Sys_PostGlobus comparisons and the label return pairs.

The same edit belongs in the sibling classes that share this pattern. Those include SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl and SC_FORMAT_ENT_AMT_cl, plus a few more. That covers both the plain return -1 and the parenthesised return(-1) forms. The existing explanatory comments that mention -1 can stay, since they still describe the value correctly.

A test should pin down that nothing moves. It should assert that LABEL_NULL equals -1. It should check that invoking this class over a settlement list runs all the way through and that main returns the sentinel. It should also check that when a label returns a non-sentinel value, main still returns that value unchanged without running the later labels, just as the early-return checks do today.